The retained fragment that looks up a user's ID before a private message is sent is called ParamFragment. The name says nothing about its job, so code that uses it is hard to follow. It should get a name that says it does user lookup, without any change in behaviour.

In SendClickListener, when a PM is about to go out, the code either creates a new ParamFragment or pulls one back by the "WORKERPMUSERID" tag, casts it, and stores it in pm.userIdWorker. The class holds userName, messageLink and userId, plus a static buildQuery helper that SearchTask uses for the user search POST. So it is really a user-lookup worker, and "Param" only points at the query helper. I am renaming the class to UserLookupFragment. Moving buildQuery somewhere else might be cleaner, but it would widen the change, so I leave it in place.

The rename has to reach every place that uses the type. That means the construction and the findFragmentByTag cast here, the field type and import in Pm, and the casts and the static buildQuery call in SearchTask. The fragment tag string stays the same, so a fragment retained under "WORKERPMUSERID" is still found. I should grep for any remaining references, including manifest or XML entries, if there are any. A compile plus a check that a PM send still resolves the user ID is enough to test it.